The video tab screen does not build. Its `@BindView` fields name no view ids, and the tab click handling calls unclear one-letter adapter methods. The screen should bind its list, pager and feed container and switch pages when a tab is tapped.

Right now `VideoFragment` annotates `btnList`, `pager` and `flFeed` with a bare `@BindView`. ButterKnife needs an id on each one, so these fields cannot bind. The tab listener is registered through `tabAdapter.Y(...)`, and that name is unclear. `tabClick` marks the selection with `setCheckPosition`. I want each field to carry its layout id: `R.id.btnList`, `R.id.pager` and `R.id.fl_feed`. The listener should go through `setOnItemClickListener`, which is the readable adapter API. Selection should use `selectPosition`, the name the other fragments use for checked-state adapters, for example `PlayerFragment`'s category adapter.

The same cleanup is needed in `TypeFragment`, `PlayerVideoFragment` and `PlayerFragment`, so all of them move over to the same names. I keep the behaviour as it is: the tab position is still used directly as the pager index, and `setCurrentItem` still passes false for smooth scrolling. A test should check that a click on tab n selects n in the adapter and shows page n. It should also check that all three views bind without a missing-id error.